In settings, auto close can stay switched on even after the user picks a cover-flush action other than "off". The two features conflict, so choosing any real flush action should turn auto close off. That way the device never tries to do both at once.

The settings screen has an auto close row with a switch and a separate row for the action taken on cover flush. The options for that action come from the auto_flush_tools string array. Today the screen probably shows both rows independently, so auto close stays checked whatever flush action is picked. When the action is anything other than off (index 0), the auto close preference should be cleared and the row's switch refreshed at once. Doing it in the choice handler and re-rendering the row keeps the visible state and the stored preference in step. Picking "off" should leave auto close alone. I still need to look at where the dialog choice is handled, and whether other rows depend on the host model.

The test needs the flush-action row to exist. It probably only appears for certain hardware, so it stores mHostModel as 43 in the default shared preferences before opening the app. It then checks that auto close starts checked, clicks the flush-action row, chooses entry 1 of auto_flush_tools, and asserts the auto close switch is now unchecked. It adds a PreferenceManager import. No other test needs changing.